In the circle detail screen, the code that lays out a post's images stores the per-image side length in a local variable named `www`. The name says nothing about what the value is. A reader has to trace it back to the container width divided by three to see that it is the square size of each thumbnail. That makes the image layout code harder to follow and maintain. The variable should have a descriptive name. How images are sized and displayed must not change.

Right now the binding code computes `layoutCircleD_image.getWidth()/3` into a final int called `www`. It then uses that value as both the width and the height of every `ivCircleD_imgView_image`, so each thumbnail is a square and three fit per row. That happens in both branches: the one where `imgs` contains a comma and is split into several paths, and the else branch for a single image. The comment above it already explains the value, but the name itself is meaningless. Every use site reads as `getLayoutParams().width = www`, which tells the reader nothing.

I'll rename it to `imgSize`, because it is the side length of one square image. That name reads naturally for both the width and the height assignments. I'm keeping it a single local `final int` computed at the same point, rather than inlining the division at each use or moving it into a field. Inlining would repeat the expression four times and could read the container width at different moments. A field would widen the scope for no benefit. The variable is local and final, so the rename only has to cover its declaration and the four assignments across the two branches. I'll search the method to make sure no other reference to `www` remains, or the code won't compile.

There is no behavioural change, so the existing behaviour is what a check should pin down. For both a comma-separated `imgs` and a single path, every image view should still get equal width and height. Both should equal a third of the container's width at bind time, as they did before.